Unit conversions in our custom views are written as helper calls such as getPtf(70) and w.getF(). These read awkwardly and hide the value being converted. Conversions across the UI code should instead read as properties on the number, like 70.ptf and w.f, so sizes are easier to scan.

This image card builds its corner radii array from eight getPtf(70) calls. In onSizeChanged it sets the rect's right and bottom from w.getF() and h.getF(). Both helpers are imported from the shared ui and common.utils packages. The conversion helpers across the project are being reshaped into extension properties named ptf, f, pt, dp, dpf and i, and the old getX names go away. So every caller, this file included, has to switch its imports and call sites, or it will stop compiling. The math behind each conversion should stay the same. Only the way it is spelled changes.

I could keep thin getX wrappers around for now, but that would leave two spellings for the same thing. A clean rename keeps the codebase consistent. Here the work is simple: import f and ptf, write the radii as 70.ptf, and write the sizes as w.f and h.f. The other card, button and filter views change the same way. I still need to check that the private per-class helpers, such as the ones in FilterView and MainListItemView, are declared as valid extension properties, because the form they are written in now looks wrong. A quick check that the card's corner radius and clip bounds render as before at a known xdpi would be enough to test this.